The masjid-specific prayer times screen has several faults. Eid times drop the leading zero, so 8:00 shows as "8:0". Cancelling the ringtone dialog after switching a prayer's alarm on leaves the alarm marked as on, even though no alarm was set. A reply with an empty masjid list, or no reply at all, does not reliably end with "NAMAZ TIMES NOT SHARED". Leaving the screen before the times arrive should never crash. Each of these should be covered by a test so it stays fixed.

Right now the Eid line joins the minute with String.valueOf, so a masjid whose Eid Jamat is at 8:00 shows "8:0". The existing test actually asserts that wrong text, and it builds the expected Sunrise line from the raw minute. I will change both assertions to expect two-digit minutes: "Eid Jamat : 8:00", and the sunrise minute formatted with %02d. The code that builds the sunrise line still needs a look to confirm it pads the same way. The Eid fields also start at 23139. Once they start at 0, the Eid line appears only when an EdAzan hour is actually parsed.

The alarm toggle saves the enabled status before a ringtone is chosen, and the dialog's Cancel only dismisses the dialog. That is how a prayer stays "on" with no alarm behind it. Cancel should reset the status through setResetAlarmNew with false and then call generateButtons, so the icon matches. CommonMasjidPrayerTimes has the same Cancel handler and gets the same fix. In the existing happy-path test I will click button3, press cancelButton on the latest dialog from ShadowDialog, and assert that getAlarmStatus(101, "Fajr") is false.

For the failure path, an empty "masjids" array currently parses without error and never reaches the not-shared branch. Throwing when the array has no entries sends it down the same route as a missing array. When the server is gone, json is probably null, and json.toString() in the log call would throw before the parse starts. String.valueOf avoids that. The new test serves the empty reply via a helper returning an HttpServer, stops it, then opens masjid 102 with no server. Both cases must end with "NAMAZ TIMES NOT SHARED". The helpers serveReply and serverGone need a look or need adding.

The last case is leaving the screen early. The TextViews are static, so a late onPostExecute could write into views belonging to another instance. Making them instance fields is the straightforward fix. The test shows the fragment for 101, opens "About Us" from the drawer, and settles. It passes as long as nothing throws.